Tests leak app singleton state, such as the statistics opt-in, from one test to the next under Robolectric, so results depend on test order. Each test should start as a fresh process would. Test helpers like waiting on a condition should be shared across test classes rather than borrowed from one test class.

StatisticsManagerTest grabs StatisticsManager.getInstance() in a field initializer. That runs when the test object is built, before any @Before method has run. Once the base class nulls the "instance" static after each test, that early grab could hand back a stale or wrongly-timed instance. So I move the lookup into the @Before optIn method, where it runs after the reset and gets a fresh manager. HipReporterTest gets the same treatment. MainSettingActivityTest's own reflection-based reset then becomes redundant, because the shared @After in BrowserTestBase resets StatisticsManager, AccountManager and the favicon worker for every test.

The test also calls HipReporterTest.waitFor, a static helper parked in a sibling test class. I switch it to the waitFor that BrowserTestBase now provides, so no test depends on another test class. The opt-out test should still pin down one thing: after collection is disabled, the records empty out and later record or setValue calls store nothing.